In the list plugin that handles voucher operations and setting or cancelling the tax period, every place that turns the selected rows into primary-key collections wraps the stream result in an explicit cast to List<Object> or Set<Object>. These casts are redundant, clutter the code and can hide real type problems behind unchecked-cast noise. The selection-to-id code should read as plain typed stream collection, with no change in behaviour: the same ids, in the same order and with the same contents, passed to the voucher operation, the period loading and the period-dialog callback.

Right now, in the voucher branch, the DOPERIOD branch, the CANCELPERIOD branch and the closed-callback handler, the plugin maps selectedRows through ListSelectedRow::getPrimaryKeyValue and collects the result with Collectors.toList() or Collectors.toSet(). Each result is then cast by hand to List<Object> or Set<Object>. Since getPrimaryKeyValue probably returns Object, the collector already gives List<Object> or Set<Object>, so the casts add nothing. They look like leftovers from a time when the stream's element type was not inferred, for example a raw stream from the collection. They make the code harder to read and can produce unchecked-cast warnings that drown out the useful ones.

My fix is to drop the casts and let inference type the collect call. I considered leaving them or adding @SuppressWarnings instead. That would keep the noise and still hide a real mismatch if the element type ever changes. Without the cast, the compiler checks the assignment, and that is the point. One thing I still need to check is that ListSelectedRowCollection's stream() really yields a typed Stream<ListSelectedRow>. If it were raw, the code would not compile without the cast. Compiling the project will settle that right away. I'm leaving the nearby cast of closedCallBackEvent.getReturnData() to Map<String, Object> alone. That one is a real downcast from Object and is not part of this cleanup.

Behaviour stays the same. The same collectors run on the same streams, so pklist keeps the selection order, billIds is still a deduplicated set, and the ids handed to BusinessDataServiceHelper.load and the size check in the callback are unchanged. An empty selection still gives an empty list. The callback still skips saving when ids.size() is not greater than zero. Nothing outside this file should need changing, because the variable types and the calls that use them stay as they are.

For tests, the main check is that the module compiles cleanly. A light regression test of the plugin's flows would confirm that selecting several rows passes the same primary keys to VoucherUtils.doVoucherOperation, and that setting or cancelling the period loads the same objects. If such tests exist, they should pass unchanged.